The password login dialog has no way to show or hide the typed password. The dialog code also cannot reach such a control through its binding, or read back the login view model and event bound to it. Users need the toggle to check what they typed, and the dialog needs these handles to wire it up.

Today the binding holds non-null final references to etPassword, ivClearAccount, ivClearPassword, layoutRoot, tvLogin and tvRegister, all set in the constructor. It has abstract setters for loginViewModel and event but no getters. I will add the toggle icon the same way the clear icons are exposed: a non-null final ImageView field, assigned in the constructor. I prefer this to having the dialog look the view up by id, because every other view already comes from the binding. The constructor then needs a new ImageView parameter. The implementation's constructor call, its bindings array and the layout XML also need an ImageView with the matching id, which I still need to check.

For the getters, I return the loginViewModel and event fields that the setters fill. I mark them @Nullable because they stay null until something is bound. FragmentInviteBinding gets a pair of getters too, for event and profileViewModel. A test should check that an inflated binding gives a non-null toggle view, and that each getter returns null before its setter runs and the set value after.